The view-all screen for movies and series hands its background work and its reaction to changed cloud favourites to helper classes with long, mechanical names ending in "Closure1x1". These names describe where the code sits, not what it does, so readers cannot tell at a glance which block loads the category's movies, which loads its series, and which reacts to the movie or series favourites changing in the cloud. The helpers should have short names that state their purpose. The screen's behaviour should stay exactly the same, and the code should be easier to read and maintain.

Today `fetchMovies` and `fetchSeries` each launch on `lifecycleScope`. They pass a helper object to `withContext(Dispatchers.IO, …)`, and that helper fills an `AtomicReference` with the rows for the selected category. The code then builds a `MoviePosterAdapter` or `SeriesPosterAdapter` from the result. The two favourites listeners hand the `DataSnapshot` to a helper launched with `lifecycleScope.launch(block = …)`. All four helpers have names like `ViewAllVODActivityInitializeSeriesFavoriteValueEventListenerOnDataChangeClosure1x1`. That name restates the enclosing method and adds a suffix whose meaning is unclear. It says nothing about the work the helper does.

I could inline these blocks back into lambdas. However, the call sites pass an object typed as `suspend (CoroutineScope) -> Unit`, and the classes hold real logic, such as ordering timestamped favourite ids and resolving them against the database. Keeping them as separate classes and only giving them clear names is the smaller, lower-risk step. I plan to use `ViewAllVODFetchMovies`, `ViewAllVODFetchSeries`, `ViewAllVODCloudMovieFavouritesChanged` and `ViewAllVODCloudSeriesFavouritesChanged`. The constructor arguments stay the same, so each call site changes only by name. The class declarations have to be renamed to match, and nothing should still refer to the old names. `TVGuideCategoriesActivity` follows the same pattern, so I will rename its helpers in the same pass. I need to search the project for any remaining "Closure1x1" references.

This is a rename only, so the main check is that the project compiles and nothing behaves differently. A test or manual run should confirm three things. Opening the screen for a movie category still fills the grid with that category's movies, and a series category fills it with its series. Changing favourites in the cloud still refreshes the shared favourites list and notifies the adapter.